The swing details tests cover the happy share paths, but not the cases where sharing goes wrong or starts with missing data. When a swing's local video file has been deleted, a share should close its "preparing" progress dialog and show a toast that explains why. A swing that has no local video and no thumbnails yet should still open the share screen. Both cases need regression coverage so they don't quietly break.

The existing share test in SwingDetailsTest taps ll_containerShare, picks tv_share_via_catalyst from the latest dialog, and checks that the next launched activity carries the right swing. The other test opens ShareActivity from search and sends a comment. Neither covers a share that cannot make its video copy. Neither covers a swing that arrives at ShareActivity with no thumbnails. I'll extend both tests rather than write new ones, because they already have the setup: localSwing, details(...), launch and launchNext.

For the failed copy, I take a localSwing, delete the file behind videoClip.tempUri, and tap share on its details screen. Then I grab the dialog that appears and wait with waitFor until it stops showing. After that, a toast must exist. I only assert non-null, not the exact text, because the message wording isn't the point of the test. TourLessonDetailsTest gets the same pattern for native share before a download, so the two suites should stay consistent. For the bare swing, I reuse share.intent with a copy of the swing whose thumbnails are empty, launch ShareActivity with it, and check that tvSwingName shows the title. That proves the screen builds without thumbnails. I need to add the assertNotNull import.